Several methods in the slot machine canvas and the coin/sound manager take a bare `int i` parameter. From the name alone you can't tell whether the value is a key code or a sound index. The parameters should get descriptive names so the input handling and sound playback read clearly, with no change in behaviour.

In SlotCanvas, `keyReleased(int i)` switches on `i` to handle key codes such as -7, which clears `buttonHeld`. `playSound(int i)` checks that `soundToggle`'s frame is 0 and then forwards `i` to `coinManager.play`. In CoinManager, `play(int i)` and `stop(int i)` use `i` to index `players`, resetting the media time and starting or stopping that player. In every one of these the parameter is called `i`, so the reader has to work out from the body what the value means.

I'm renaming the parameters instead of adding comments or named constants, because a rename is a purely local change with no risk. `keyReleased` gets `keycode`, and the three sound methods all get `sound`, so the value keeps one name along its path from canvas to manager. Parameter names don't affect callers, so no call sites need to change. Existing behaviour should stay the same: key release handling, sound gating by the toggle, and player lookup by index.